DispatchRunnable6 still carries the Room query-interceptor case (task 2), which begins an exclusive transaction. That body belongs to Room's own internals. It should sit with the other library-internal cases that stay out of the build, not in the app's dispatcher, so the build holds only app code.

Today DispatchRunnable6's run switches on taskId. Case 2 casts target to CursorResultHelper and calls execSQL on its query with "BEGIN EXCLUSIVE TRANSACTION" and an empty argument list. That is Room's interceptor logic, not ours. DispatchRunnable6LibraryCases already gathers the library-owned lambdas, Carousel's delayed transition (case 1) and FirebaseMessaging's token fetch, and it stays out of the build. I am moving case 2 there unchanged rather than deleting it, so the mapping of taskId to body stays recorded in one place. The same split is happening for CallbackTask's ExoPlayer case 0. I also update the class KDoc to name Room's query interceptor.

After the move, DispatchRunnable6 still handles 0 and 3. Its fallthrough for an incoming 2 probably needs a look, so that nothing the build relies on still sends task 2 there. A test should pin down that DispatchRunnable6 still compiles and behaves the same for ids 0 and 3.